The invitation presenter's method that fetches invite info has a name that only says what it loads. It does not say when it runs or why: after the poster's storage permission is granted, so that the invite dialog can open. Callers and readers misread its role. It should be named and documented for that moment, with behaviour unchanged.

Today loadInviteInfo takes the observable from mModel?.getInvitationInfo(), wraps an InviteInfoObserver around the presenter and passes both to toSubscribe. Unlike loadInvitationTop, it does not call mRxManage.clear() first, so any top-section subscription still in flight stays alive. The name reads as a generic loader, yet the flow only runs after the storage permission for the poster is granted, and the result drives the invite dialog. I could leave the name and add a comment, but call sites would still mislead. So I rename the method to refreshAfterSuccess and add a short doc comment saying when it runs and what the result opens.

The body stays exactly as it is, including not clearing mRxManage. The comment in loadInvitationTop that lists which methods skip the clear has to name the new method. Every caller, probably the view or activity in its permission-granted callback, must switch to the new name, or the build breaks. A test should check that calling it subscribes getInvitationInfo through an InviteInfoObserver, and that it does not cancel a pending loadInvitationTop subscription.